The processor connection writes the clock time and time zone info into the proxy model using the bare numbers 5201 and 5202. Nobody reading the code can tell what those numbers mean, and nothing ties them to the rest of the proxy's property definitions. They should be referred to by meaningful, shared names.

After reading the device's time, the connection calls elvisProxySystem.getProxyModel().set(5201, 0, time). After reading the time zone info, it calls set(5202, 0, timeZoneInfo). These literals are property identifiers in the proxy model. As plain ints they say nothing about what they address, and if the model ever renumbers its properties they would drift out of sync silently. ProxyProperties in the proxy package probably already defines named constants for these properties, so I'll import it and use ProxyProperties.TIME and ProxyProperties.TIME_ZONE_INFO. That beats adding private constants in this class, which would only create a second source of truth.

I still need to confirm those two constants equal 5201 and 5202. Otherwise this quietly changes which property gets written. The index argument 0 and the values passed stay the same. A test should check that after fetching time and time zone info, the proxy model holds them under the TIME and TIME_ZONE_INFO properties.